The tests that check requests sent to the server repeat the same steps. AppActivityTest and BackgroundDownloadServiceTest both split the request body at the hash field, compare the fields, and recompute the Base64 SHA-384 over the key plus the fields. Each keeps its own copy of the URL-encoding helper, and BackgroundDownloadServiceTest borrows the digest helper from AppActivityTest, so one test class depends on another. The body check, encoding and digest helpers should live in one shared test place. Then the two tests stay consistent, and changing the body format means editing one spot.

Right now sendPurchaseDetailToServerSigns in AppActivityTest reads the request body, splits it on "&hash=", and asserts the first part equals the expected field string. It then checks that the URL-decoded second part equals the Base64 of sha384 over "YOUR_SECRET_KEY" plus those fields. BackgroundDownloadServiceTest does the same with "SECURE_KEY_PLACEHOLDER" and a payload field. Each class has its own private enc, and the second class calls AppActivityTest.sha384. That static call is the only reason sha384 is package-visible rather than private, and it is an odd coupling between test classes.

Host is already the package-private holder for shared test plumbing, such as deliverCommands and awaitLog. So I'll move enc and sha384 there and add one assertSignedBody(secret, fields, body). Leaving sha384 on AppActivityTest and only sharing enc would keep the cross-test dependency. Passing the expected field string and the raw body keeps the call sites about as readable as before. Host will need the static assertEquals import plus URLEncoder, URLDecoder, MessageDigest and Base64. AppActivityTest drops its URLDecoder and MessageDigest imports but keeps Base64, because deviceAndAppFacts still builds the expected device id with Base64.getUrlEncoder over Host.sha384. BackgroundDownloadServiceTest drops URLDecoder and Base64.

One small behaviour difference: the helper hashes the expected fields string, not signed[0] from the body. When the first assertion passes the two are equal, so nothing weakens. If the fields differ, the first assertEquals fails before the hash check anyway. As before, a body with no "&hash=" leads to an index error on signed[1] rather than a clean assertion message. That stays as it is.

The expected field strings keep the same order and contents as today: deviceId, deviceName, osVersion, distribution CHB, appBundle, appVersion 1.0, versionCode 1. The token prefix and the payload=level%3D3 suffix stay where they are. So the tests should pin down exactly what they did before, only through the shared helper. The getDeviceID assertion should still pass unchanged.